On the payment page, an instalment plan whose instalments are all paid can only be redeemed through the server's redeem popup. That popup asks the customer to confirm, but the app gives them no way to say yes, so a completed plan cannot be applied to the cart. The plan details sheet should let the customer confirm and redeem such a plan. Its dialog content should also sit on a visible surface.

Today PopBenefitBottomSheet is a Dialog holding a Column with bullet details, a REMOVE button and a CLOSE button. The Column has no background, so it is probably drawn without a surface behind it. When the server answers a redeem with a popup for a finished plan ("Instalments paid: 6 of 6"), the sheet has nothing that confirms the redemption. I am adding an optional onRedeem callback that defaults to null. When it is set, the sheet shows a YES button above REMOVE, so the existing callers stay as they are. I am also giving the Column a white background.

BenefitsUI passes onRedeem only when item.isRedeemable is true and the plan is not applied yet. That reads a new is_redeemable field on the item. It wires the callback to a popup action that presumably posts the popup's id. The server's model names that id hash_id, so PopupInfo needs hash_id accepted as an alternate name for popup_id. The edge case is an applied plan: YES must not appear, or the customer could redeem twice. The test enrolls a plan with six paid instalments, taps Redeem, waits for the popup text and YES, then taps YES. It then expects the reduced total, a Remove button, no YES, and a pop of 14000 in the payment summary.